The meal-parsing code in the product dialog (and the matching login meal sync) prepends an empty string to the value from getString("MealCode"). The value is already a String, so the concatenation and the comment defending it are just noise. I want it read directly, like the sibling fields, so the parsing is easier to follow.

In ProductDialogActivity, each meal object in mMealArray is read into a LogDataMealBean. Every field is passed straight from getString, except MealCode, which is written as "" plus the value. A comment admits that this does nothing because getString already returns a String. The result is the same either way. One caveat: if getString ever hands back null, the concatenation would turn it into the text "null" where the plain call passes null through. For a present key it never does, so for the normal case the value is unchanged.

I'll pass the value directly and delete the comment, so setMealCode reads like setMealID, setFoodID and the others. LoginActivity has the identical concatenation in its meal-parsing loop, so I'll make the same edit there to keep the two paths consistent. A test should parse a sample meal JSON and check that the bean's MealCode equals the source string exactly.